The tab item lambda in TabItemContent casts its composer argument to the opaque type androidx.compose.runtime.p_2, which tells readers nothing. The code should refer to the runtime's composer by its meaningful name, Composer, consistent with the other composable lambdas across the project, so the code is easier to follow.

In TabItemContent.invoke, both the mode 0 branch and the default branch read the index from obj2, cast obj3 to androidx.compose.runtime.p_2, and take the changed flags from obj4. Those flags then drive the $dirty bit checks, such as the test against mask 6. The logic is fine, but p_2 is an unclear name for what is plainly the composer object. The other lambdas, such as RecommendScreenLambda, DialogContentLambda and ActivityContentLambda, are being moved to androidx.compose.runtime.Composer at the same time, and this file needs the same rename so that the type agrees everywhere.

I am doing a straight type rename on both casts, $composer and $composer2. Only the declared type changes, so the $dirty computation and the branch logic stay as they are. Adding a local alias instead would leave two names for one type. The rename only compiles if Composer really resolves in androidx.compose.runtime, so every remaining reference to p_2, including imports in files I haven't touched yet, still needs a check. The build compiling is the main test.